The response bean classes for news, courses and other list data carry setters that nothing in the app calls. They add noise and suggest these objects are meant to be changed after parsing. The app should read these values only, with parsing and screens working as before.

In FindNewsEntity's nested data class, each field such as courseTitle, contentDesc, flowNumber, shareNumber, coverIcon and companyuserIcon has a getter and a matching public setter that only assigns the field. These objects are probably filled straight from server JSON by a library that writes fields by reflection, so the setters do nothing useful. They also invite code to change response data after it arrives. I will drop these setters and keep every getter, and do the same across the sibling beans: HomeNewsBean, FindInformationHomeListEntity, BeautyListEntity, FindKnowledgeHomeListEntity, PrefectureHomeToolsEntity, CourseIntroduceEntity and FindLessionEntity.

Before deleting, I need to search the project for any call to these setters, for example an adapter or test that builds sample items by hand. Any such call breaks the build. I also need to confirm the JSON library in use does not rely on setters. If it did, fields would stay empty without any error. A test should parse a sample response and check that every getter still returns the expected values.